AccountStateHandler dispatches its result straight from the base constructor. A subclass's getEventType or toInfo therefore runs before that subclass's own fields are set, and it sees null or default values. Dispatch should happen only once the whole object, subclass fields included, is constructed.

Right now the init block of AccountStateHandler switches on resource.status and calls notifySuccess or the error path directly. That calls abstract or overridable members while the base constructor is still running. Kotlin initializes the base class before the subclass, so any subclass property used by getEventType or toInfo is still unset at that point. The doc comment even states this as the known behaviour. I could tell subclasses to avoid fields. I could also make callers invoke a dispatch method after construction, but that touches every call site and makes it easy to forget the call.

Instead I'll move the body into a private dispatch(resource) and have init post it to Handler(Looper.getMainLooper()). By the time the main thread runs the posted work, construction has finished. The catch is that notification becomes asynchronous. Listeners now fire on the main thread, later, not inline with the constructor. Any caller that expects synchronous callbacks, or that builds the handler off the main thread, probably needs a look. Robolectric tests have to idle the main looper before they assert. A test should build a subclass whose toInfo reads its own field and check that listeners get the set value, not null.